The prompt display assem in the AI modifier edit screen is hard to read and maintain. It reaches the assem framework, the ability provider and the margin helper through one-letter calls whose meaning is unclear, and it takes its margin helper from the tux util package. The sibling edit screens are moving to the readable butterfly and assem APIs. This assem should use the same readable calls so the module stays consistent. Behaviour must not change: the top offset under the status bar, the image preview, the prompt-edit clicks with their tracking event, and prompt text styling.

Today the assem overrides a lifecycle hook called `a(view)`. It offsets `topContainer` with a margin helper `b(top = ScreenUtils.applyStatusBar())` imported from the tux util package. It then mounts an `AIImageChosenAssem` into `imageChosenContainer` through builder calls that are also named `a`, reads the mounted assems through `i()`, and turns on preview for the first `AIImageChosenAssem` it finds. Views come from `al()`. The host edit ability is looked up through `e.b(e.a(this), ...)`, and the tracking context comes from `R()`. Each name is unclear at its call site. The intent of the code is readable only from the comments and the argument types.

The reason for this work is readability and consistency, not a defect. The neighbouring fragments and the prompt edit assem are being moved onto `com.bytedance.flow.butterfly.extensions.setMargins`, `ScreenUtils.statusBarHeight`, `AssemProviderUtils` and the butterfly provider extensions. If this file keeps the cryptic calls and the tux import, it drifts away from the rest of the module. So I map each call to its readable equivalent. The hook becomes `onViewCreated`. The view root becomes `containerView`. The builder calls become `assemClass` and `containerId`, and the mounted list becomes `assems`. The provider lookups become `AssemProviderUtils.getAbility(AssemProviderUtils.scopeOf(this), ...)`, and the tracking context becomes `hostContext()`.

I could add local aliases, or a thin wrapper that names the cryptic calls. That would leave two vocabularies in the codebase and still hide the framework API from readers. Calling the named APIs directly matches what the sibling files now do. I am also keeping the repeated `findViewById` lookups in `setPromptText` and `bindPromptClicks` instead of caching the views. That keeps the change a pure rename with no lifecycle or ordering risk. Caching can be a separate step.

The one place where I substitute a different expression, not just a new name, is the status bar offset. `applyStatusBar()` gives way to `statusBarHeight`. The edit fragment makes the same swap away from `ScreenUtils2.getStatusBarHeight(activity)`, so `statusBarHeight` is probably the plain height in pixels. Still, I need to confirm that `applyStatusBar()` returned the same value and had no side effect such as changing window flags. If it did have one, that side effect needs a home somewhere else.

The edge cases I need to keep are all null-safe paths. If no `AIImageChosenAssem` is mounted, the chain ends quietly and preview stays off. If no `AIHostEditAbility` is registered, the click still reports `click_prompt_edit` but sets nothing editable. A null prompt gives an empty char array of length 0, places the selection at 0 and uses `Typeface.NORMAL`. Any non-empty prompt uses `Typeface.BOLD`, with the cursor at its end. Both `promptEditEntry` and `promptEditLayout` must keep the same handler. Beyond this file, every other user of the tux `setMargins` or the old provider helpers in the module needs the same treatment, and the butterfly `setMargins` signature needs a check to confirm it takes a named `top` argument.

A test should pin down the following. After view creation, the top margin of `topContainer` equals the status bar height. Preview is enabled on exactly the first `AIImageChosenAssem`. A click on either prompt entry fires one `click_prompt_edit` event and calls `setEditable(true)` on the host ability when one exists. `setPromptText` leaves the cursor at the end of the text and switches between normal and bold for empty and non-empty input, including null.